When a course is marked as uploaded by the sync thread while the course list is loading, the list sometimes shows the course with its share URL missing. Property reads and writes from different threads should never expose a half-written properties file, so course details stay consistent.

PropertiesStore.load opens the file, reads it into a fresh Properties, and returns an empty Properties when the read fails. save opens a FileOutputStream, which truncates the file at once, and only then stores the properties. If another thread calls load in that window, it reads an empty or partial file. It then gets a Properties without share_content_url, so the course description comes back empty. The test reproduces this by calling JsonParser.handleCourses repeatedly on one thread while CourseStorage.loadCourseDetails runs on another, and asserting that the URL is never missing.

The smallest fix is to make both static methods synchronized, so they share the class lock and a load can never run between the truncation and the write. Writing to a temporary file and renaming it would also work. The lock is simpler and keeps everything inside this class. It only protects callers that go through PropertiesStore, so any other code that touches property.properties directly still needs a look. The class comment should say that loads and saves share one lock.